The cart screen breaks in two ways a shopper can reach. Clearing a row's quantity field and pressing minus crashes the screen instead of lowering that row's count. And after a quantity change whose reload fails offline, returning to the cart once it has fewer rows probably leaves stale selections and a wrong total. Both should work, and a flow test should guard them.

Today the minus and plus handlers in CarActivity parse the quantity straight from the row's EditText with Integer.valueOf. An empty field throws NumberFormatException inside the click listener. The fix there reads the field and falls back to the row's own num when the field holds no number. The second problem is in ShowProduct. After a quantity change isChange is true, so the existing position keys in isSelected are kept. If the follow-up reload fails offline and the cart later comes back with fewer rows, those keys no longer match the list. The selections and the 合计 total then probably go wrong. Resetting when isSelected.size() differs from productList.size(), and clearing isChange, makes that reload behave like a first load. I prefer this to trying to remap the keys, since row order is not reliable anyway.

The test in ShopFlowTest has to drive exactly that path. It seeds two cart rows, gsid 101 and 301 with num 1 and 2, and waits for 合计：￥477.0. It empties the second row's field and presses minus, which must fall back to 2 and store 1 on the backend. It turns the network off so the reload fails, waits for the no-network toast, and asserts num is 1. Then it drops the first cart row on the backend, restores the network, and pauses and resumes the activity. The total must settle at 合计：￥89.0. I need JsonParser to build the seeded rows.